After a payment, the success screen's "also like" best-seller list stops loading once the first page arrives, even though the server holds more. It should keep loading page after page as the user scrolls, until every item shows and the list ends with "No more items".

In LoadMore5Wrapper, loadingSuccess only clears mRequesting and, if the footer is in STATE_RETRY, switches it back to STATE_LOAD_MORE and redraws everything. When the state is already STATE_LOAD_MORE, nothing is rebound. The footer probably asks for the next page only when it is bound. If a page is short enough that the footer never leaves the screen, it is never bound again, so no further request goes out and the list stalls. My fix: when the state is STATE_LOAD_MORE and hasFooter() is true, call notifyItemChanged on the last position. That rebinds only the footer, which then requests the next page. notifyDataSetChanged would rebind every row, which is wasteful. The retry path stays as it is.

The test extends the payment flow. It opens PaymentSuccessActivity from the result intent and keeps scrolling rc_also_like to its last item until "No more items" appears. It then asserts 12 + 1 adapter items: two pages of six plus the footer.